The account selector screen in the login flow is hard to follow and does not plug into the normal Fragment lifecycle. Its setup and teardown sit in methods with unclear names, and the access button and the result handling go through opaque helper classes that take only a number and the fragment. It is unclear what tapping access does or what happens on success or failure. I want a picked account, on access, to show a loading indicator and request access. The result should hide the loading, then either continue the login or show the server's error message.

Right now the fragment does its view setup in an override called `F1` and its teardown in `u1`. The teardown removes the observer and then sets a field `Z` to true. Neither name is a lifecycle callback of an androidx `Fragment`, so I can't rely on the framework calling them. What the `Z` flag is for is unclear. The click listener is `ActionClickListener(18, this)` and the observer is `AccountObserver(19, this)`. Both are small classes keyed by an integer, and neither says what it does. The view model comes from `ViewModelLazyHelper.createViewModelLazy(this, ...)` rather than the androidx function of the same shape. The loading helper is imported as `qh.ChildPagerAdapter`, a name that says nothing about loading.

I'll move setup into `onViewCreated(view, savedInstanceState)` and teardown into `onDestroyView()`. Teardown removes `accountObserver` from `accSelectorOutEvent` and then calls `super.onDestroyView()`, so the framework does its own bookkeeping instead of the fragment setting `Z` by hand. The registration is already bound to `viewLifecycleOwner`, and the observer stays a field. That way the instance removed is exactly the one that was added, and I'll update the comment that still refers to `u1`. For the view model I'll call androidx's `createViewModelLazy` directly. I'll pass the factory as a named `factoryProducer` argument, which keeps the existing `FragmentHelper.getViewModelFactory` call and the Koin scope.

I could keep small listener classes and just give them clear names. But the behaviour is a few lines and only makes sense next to the fragment's state, so I'll write it inline. The button handler reads `selectedAccount`. If it is set, it calls `pagerAdapter.show()` and then `viewModel.access(it)`. If nothing is picked, the tap does nothing. That matches the class comment saying the button is enabled only by `onAccountSelected`, and it still guards the null case. The observer becomes an `Observer<State<LoginStep>>`. On `State.Success` it hands `state.data` to `LoginActivity.proceed`. On `State.Failure` it shows a short Toast with `serverMessage(requireContext(), state)`. Any other state is ignored.

One edge case matters here. `pagerAdapter.dismiss()` runs before the `when` for every delivered state, not only for success and failure. If the view model ever emits an in-between state after `show()`, the loading would close early. I need to check what `accSelectorOutEvent` actually emits. The empty-list path stays as it is: a null or empty `accountList` leaves the recycler without an adapter. Nothing can be picked then, so the click guard never passes.

The sibling login fragments follow the same pattern. `CreateNewPasswordFragment` and `ResetPasswordFragment` move to `onViewCreated`/`onDestroyView` and replace their numbered observers with plain `Observer` lambdas. They also import the loading helper as `qh.LoadingUtil` under the old alias, and `CreateNewPasswordFragment` imports `NavController` as `ViewHelper`. The sign-up terms fragment uses the same Success/Failure handling with `LoginActivity.proceed` and `serverMessage`, so this screen should match it. I still need to confirm that `LoginActivity.proceed` accepts a `Fragment` and a `LoginStep`, and that `serverMessage` exists in `zk`.

A test should check four things. Tapping access with no selection never calls `access`. Tapping with a selection calls `show` and then `access` with that account. A `Success` dismisses the loading and proceeds with the login step. A `Failure` dismisses the loading and shows the server message. It should also check that destroying the view removes the observer, so later emissions don't reach a detached fragment.